The small producer classes behind the fragment's view-model lookup are hard to read. Each one stores its result in a needless temporary called thisCollection, imports kotlin.Lazy explicitly, and some use odd names like thisViewModels. I want them tidied into plain, direct Kotlin without changing what any of them returns or when the lazy owner resolves.

ViewModelStoreProducer reads ownerDelegate.value.viewModelStore into a local named thisCollection and returns it. Its siblings follow the same pattern. StoreOwnerProducer and ThisFragmentProducer do the same. CreationExtrasProducer and ViewModelFactoryProducer check `is HasDefaultViewModelProviderFactory` and then cast again, with an if/else that yields null. ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer also import kotlin.Lazy, which Kotlin already imports by default. The names thisCollection, thisViewModels and a variable called factory that actually holds the owner are unclear, and they mislead anyone reading the code.

I'll return the expressions directly and drop the redundant import. I'll fold the check-then-cast into a single `as?` with the same Elvis fallback, CreationExtras.Empty or the fragment's defaultViewModelProviderFactory. I'll also rename the variables to owner and fragment.

Behaviour must stay identical. The lazy owner still resolves only on invoke(), and the explicit extrasProducer still wins when it is non-null and returns non-null.

A test should pin down that the owner is not resolved at construction. It should also cover the fallbacks for an owner without HasDefaultViewModelProviderFactory.